Pausing a download while it is transferring sometimes doesn't stick. The app calls pause, the row briefly shows paused, and then the download's own worker writes its progress back with the old running status. The row ends up looking like it is still downloading even though the worker stops. A paused download should stay paused in the database until the user resumes it. Resuming should then finish the file correctly.

Right now `pause` adds the id to `stopRequested` and sets the row to `STATUS_PAUSED_BY_APP` where the status is below `STATUS_SUCCESS`. The worker checks for a stop between chunks. After a chunk, if `progressGapMs` has passed, it updates `info.currentBytes` and calls `writeRow(info)`. `writeRow` always puts `info.status` into the values, and for the worker that is still the running status it loaded. So if the pause lands after the worker's stop check but before its progress write, the progress write overwrites the paused status. `update` has a similar window: it checks `stopRequested` and then writes, and a pause can slip in between.

My fix is that the progress write does not touch the status column at all, because only bytes and the modification time need to move there. So `writeRow` gets a flag, and only status transitions pass true. `pause` and `update` both become synchronized, so `update`'s check of `stopRequested` and its status write run as one step against a pause. I don't want to extend that lock to every progress write, because that would serialise I/O reporting for nothing. I still need to check whether any other caller of `writeRow` relies on the status being written. The test should keep the worker parked inside a chunk write, after its stop check, for example by pointing the temp file at an unread FIFO and setting a zero progress gap. It should pause there, then assert the row stays `STATUS_PAUSED_BY_APP`, and after resume check that the file contents match the source.